The Bluetooth packet parser is hard to read and review. Its local variables have names like iResult, dipDataa, dispData1 through dispData5, buffer5, st1, buffer9 through buffer15, recond1, str5, and throwaway aliases such as iiiii and ii. None of these say what they hold, so every change to the parsing logic means decoding the names first. I want the locals named for what they mean: packet size, per-field values, and hex dumps named for the command they belong to. Parsing behaviour and every key and value put into the result map must stay exactly as they are, because listeners depend on them.

The parser reads the length byte as hex, compares it to buffer.length, and then switches on the command to fill a values map that goes to ResultReporter.listener.onResult. Along the way it uses locals whose names carry no meaning. The packet length is held in iResult. Several cases build a hex dump of the whole buffer into builders named dipDataa and dispData1 to dispData5. The person-info case stores unsigned bytes 9 to 15 into buffer9 through buffer15. The balance and record cases alias buffer as iiiii or ii just to index the second-to-last byte.

The goal is readability only. Behaviour has to stay the same. The map keys are the contract with listeners, so I keep every key string exactly as it is. That includes the misspelled "jogingStep" key, which consumers probably match on literally. The local that feeds it can be spelled joggingStep, but the key stays. The same goes for "getPersionInfo", "recond" plus an index, and the "Sucess" and "Success" result strings. I only rename identifiers and leave literals and logic alone.

For names, iResult becomes size, since it is the buffer length that gets compared to the declared length and later indexed as size - 2 for the status byte. The hex-dump builders are named after their case: batteryHex, sportHex, sleepHex, alarmHex, switchHex and hourlyHex. The person-info values get the field names they are stored under: height, weight, sex, walkingStep, joggingStep, runningStep and age. In the balance case the space-separated builder becomes spacedHex and its split array becomes hexBytes. In the record case the split array becomes recondFields, so it no longer looks like one of the generated "recond1" keys. The status byte in connectDeviceSure becomes status.

The byte-array aliases iiiii and ii just point to buffer, so I drop them and index buffer[buffer.length - 2] directly. That reads the same element, so nothing changes. I considered pulling the repeated hex-dump loop into a helper, since six cases repeat it. Some of those builders may be built and never read. But a helper, or removing the builders, goes beyond a rename. It would make the change harder to check line by line against the current behaviour. For now I keep the loops in place with clear names and leave any consolidation for a separate change.

For edge cases, renaming cannot change the bounds checks, such as the length guards before the alarm and switch parsing, or the buffer.length >= 13 condition in the balance case. The record loop still runs recondFields.length / 25 times and still drops a trailing partial record. I need to confirm that no new name clashes with an existing local or field in the same scope. The case bodies share one switch scope except where braces are used, and names like height or status could already be in use somewhere in the method. Compiling the file will catch any collision. Because everything renamed is a method-local, no other file should need to change.

A test should pin the observable output so the refactor is shown to be behaviour-preserving. For setSyncTime, a 00 status byte at size - 2 should give "Success". Person info should report unsigned values for bytes above 0x7F under the original keys, including "jogingStep". The balance case should turn bytes 00 00 27 10 at positions 9 to 12 into "100.0". The record case should produce recond0 and onward in packet order and ignore a trailing partial record. connectDeviceSure should give "Sucess" when byte 9 is 01.